The chat screen test for a snapp whose expert has identified the plant reaches the chat by going through the chat list, tapping a row, opening the plant detail and pressing the "chat to expert" button. That is slow and fragile, and it fails when those other screens change. The test should open the root activity straight onto the chat for the snapp.

Today the test calls startRoot with no arguments. It then uses tapChatRow to open PlantDetailActivity_, clicks R.id.chatToExpertButton, and only then gets hold of the ChatActivity_ it actually wants to check. Each of those hops depends on the chat list rendering the row and the plant detail screen wiring up its button. None of that is what this test is about, which is that both comments appear in the chat. RootActivity_'s generated intent builder probably already accepts a snappId and a target screen, since navigation screens exist under presentation.ui.navigation.screens.activities. So I can build the intent with snappId(snapp) and screen(ChatScreen()) and pass it to startRoot. I'd rather do that than add another helper that goes through the list.

I need to check that startRoot has an overload that takes an Intent. I also need to confirm that the root's navigation starts ChatActivity_ so that startedActivity can find it. The new import for ChatScreen is required. After the change, the test still has to pin down that waitUntil sees exactly 2 comments, the original question plus the expert's reply. The plant detail path should be covered by its own tests, not by this one.